The helper that checks whether input has content is called CommonUtils.m. That name says nothing about what it does, so every caller needs a comment to explain it. The helper should get a name that describes the check, and every caller, including this comment listener, should use it. The behaviour should stay exactly as it is.

This editor-action listener trims the comment input's text and passes it to CommonUtils.m. Only if that returns true does it show dialog 1 and call addComment on the DiaryViewModel, and it submits the untrimmed text. The name m hides what is being tested. Reading the other callers, it seems to return true when a string has content. The same pattern appears in the other comment listeners, the search listeners, ReportView, UserHeaderView, LogColumnEditView and ChatFragment. I'd rather rename the helper to hasContent than add more explanatory comments at every call site, because a renamed helper explains itself everywhere at once.

This is a pure rename. The trim-then-check logic, the untrimmed text passed to addComment, and the dialog call stay as they are. Every caller has to switch in the same step or the build breaks, and the javadoc and comments that mention the old name switch with them. A test should pin down that whitespace-only input is still rejected after trimming and that the submitted text keeps its original spacing.